The image-writer helpers decide "original format" and "default compression" by comparing against sentinel strings from our own FormatNames class. Code that works with Thumbnailator probably carries Thumbnailator's own sentinels, and those never match ours. As a result, asking whether the original format is supported, or whether it accepts the default compression, can give the wrong answer. The helpers should recognise Thumbnailator's sentinels for these two cases. The image copier should also build its buffers the way Thumbnailator does, so both paths follow the library's conventions.

Today getCompressionTypes2, isFormatSupported and the compression-support check compare formatName and compressionType against FormatNames.ANY_FORMAT and FormatNames.ANY_COMPRESSION using ==. The comment states that this is a deliberate identity check, so only the constant instance itself counts as the sentinel. That also means a caller holding ThumbnailParameter.ORIGINAL_FORMAT or ThumbnailParameter.DEFAULT_FORMAT_TYPE falls through to the normal path. For the format, that means ImageIO lookups and listWriterFormats, which probably won't treat it as "keep the original."

I'll change the sentinels to ThumbnailParameter.ORIGINAL_FORMAT and ThumbnailParameter.DEFAULT_FORMAT_TYPE and keep the identity comparison. Switching to equals() might look tidier, but it would change the documented meaning: a real format name that happens to equal the sentinel text would suddenly be treated as the sentinel. The branch structure stays the same. The original format with the default compression type is supported. The original format with any other compression type is not. A concrete format accepts the default type or any type its writers report. In ImageCopier I'll replace our ImageBuffer(width, height, type).create() with BufferedImageBuilder(width, height, type).build(), so buffers come from the same library.

Once nothing references FormatNames or app.imagebuilder's ImageBuffer, they may be removable. Whether any other callers still pass the old sentinels needs a look, because they would silently stop matching. Tests should cover several cases. isFormatSupported(ORIGINAL_FORMAT) returns true. getCompressionTypes2(ORIGINAL_FORMAT) returns an empty list. ORIGINAL_FORMAT with DEFAULT_FORMAT_TYPE passes the compression check, while ORIGINAL_FORMAT with another type fails it. A string equal to the sentinel but built separately is not treated as the sentinel. The copied image keeps the requested type and dimensions.